The QR code payload and profile JSON are handled by a separate JSON library that we want to drop in favour of Gson. The switch must not change the QR payload's JSON: the same single-letter keys, and unset fields still left out rather than written as null.

Today `QRCodeDataBuilder` ends by building a `JsonOptions` with `serializeNulls` set to false, wrapping it in a `JsonMapper`, and returning `mapper.toJson(qrData)`. The same library is used in `QRCodeData` (`@JsonField` keys, `TypeRef`) and `Profiles` (`JsonConverter`). To move everything to Gson, each of these uses has to be replaced in the same step. Otherwise the payload is written by one library and read by another, and the key mapping could drift. The build file probably needs a Gson dependency, which still needs a look.

Here I use a `GsonBuilder` and call `create()`. I keep the builder rather than calling `new Gson()` as the other files do, because it leaves an obvious place for options. Gson skips null fields unless `serializeNulls()` is called, so the default already matches the old setting. I only update the comment to say so. Unset `k`, `s` and `p` stay out of the output. The int `version` is probably always written. The single-letter names now come from `@SerializedName` on `QRCodeData`. A test should build a payload with and without a password and compare the exact JSON keys. It should also check that no nulls appear and that `QRCodeData.fromJson` reads the result back with the same values.